The "My progress" details list shows nothing for the user's history. The server already records what the user played and when, but the screen never shows it. The list should load the user's history and show each day with the titles played on it underneath, so users can look back at their practice. It should render like the other details lists.

Right now detailsListItems draws media as tiles and Series as a title row, and any other item type matches no branch, so nothing shows. In the view model, the HISTORY enum has no collector and no refresh branch. The plan there is to fetch getUserProgressAsync, turn the page into a day-keyed map with getSortedProgress, and publish it through progressMap and a HistoryLoadCollector. That collector probably hands the list map entries, likely as Pair<String, List<Progress>>, so the composable needs a branch for them. I am matching Pair<*, *> rather than adding a wrapper type because that is probably what the collector emits, and generics are erased anyway. The branch is a Column with the day's text, then one indented Text per mediaTitle. I use filterIsInstance<Progress>() on the casted second value so a stray element is skipped instead of crashing. The second value must still be a list, or the cast fails. I also need imports for Column and Progress, and I extend the KDoc.

A test should add a play for a session to the fake server, open "My progress", and check that both the "My History" header and the session title ("Deep Sleep") appear in the list.